Two home-menu screens come up wrong. Opening 排行榜 from the home menu lands on the 实时榜 tab, but that first page never asks for its rank, so it stays empty until the user switches tabs. On the search screen, tapping a hot word such as 连衣裙 opens the results screen, but the results treat the response as a single product rather than the list of matches, so items like 法式碎花裙 are missing. Both screens should show their products as soon as they open. Tapping a search result should open that product's detail.

PurchaseRankAdapter's setPrimaryItem asks the current page for its rank only if that page's view already exists. On the very first update the page's view is created in that same pass, so the null branch just falls through and nothing ever asks again. The smallest fix is to add an elvis fallback that posts a retry of setPrimaryItem with the same container, position and object, so it runs once the view is attached. Hooking a fragment lifecycle callback would also work, but it spreads the logic around when the adapter already owns the "ask on primary" decision. The post only fires while the view is null, so it shouldn't loop, though a page whose view never appears would keep posting. I'm fairly sure that can't happen here.

In SuperSearchActivity the success lambda wraps `it.data?.item` in a one-element list and then calls stopMore, assuming SearchData carries one product and no cursor. That is why a keyword search shows no list. I'm replacing the lambda with SuperSearchResultAction, built from the activity, isSearch and the activity's callbacks, so the result handling matches the list-style flow with a cursor and dedupe. I still need to check that it resets next, goodList, productIdMap and the adapter on a fresh search the way the old lambda did, and that it keeps the filterRepeating and checkXinJiang steps.

In the tests, A8 gains a step: tap the 排行榜 row on home, launch the PurchaseRankActivity from the next started intent, and assert that 原木抽纸30包 appears without any tab switch. That pins down the posted retry. A9 is rewritten around the hot-word flow. It finds the 连衣裙 child in flow_layout_search, taps it, and launches SuperSearchActivity from the intent. It expects 法式碎花裙 to be present and 纯棉短袖T恤 to be absent. Then it taps the result and checks that CommodityActivity starts with commonProductData id 610002.